Profile details, payments, ratings, violations and info screens all read and write the stored user preferences (API key, email, username, account type and role) through Kotlin property syntax. The preferences class now exposes these values through explicit getter and setter methods instead, so every caller has to move to the accessor form. The app must keep building and behave exactly as before.

Right now `CompanyProfileDetailsProvider` passes `userPreferences.apiKey` to `service.changeUserDetails`. If the body has no error and there is no failure, it writes the submitted email and username back with property assignment. Otherwise it writes back the values already stored. `getProfileDetails` reads `username` and `email` and falls back to `INITIAL_VALUE` when they are null. None of that logic should change. I only switch to `getApiKey()`, `getEmail()`, `getUsername()`, `setEmail(...)` and `setUsername(...)`. I could add extension properties to avoid touching call sites, but that would hide the new interface and leave two ways to reach the same store.

One edge case matters. On the failure branch the stored email or username may be null, and it gets written straight back. So the setters probably need to accept nullable values, and the getters still return nullable values for the `?: INITIAL_VALUE` fallback to make sense. I'll confirm this against the preferences class. The same rename has to reach the private provider, the payment and rating wiring, the violation dialog's `userType`/`userRole` checks, and the DI module. A test should show that a successful update stores the new values, that an error or failure keeps the old ones, and that missing stored values come back as `INITIAL_VALUE`.